When a non-nullable Kotlin property comes back null, the Gson non-null check throws NoWhenBranchException, which is a misleading name and is not a Gson error type. Serialization failures should surface as Gson's own parse error, so callers and tests can treat them as bad JSON.

NonNullableTypeAdapterFactory looks for the first Kotlin property whose getter returns null on the deserialized value. If it finds one, it throws NoWhenBranchException with a message naming the member and the original value. That exception is about an unexpected `when` branch, not malformed input. Gson users normally catch JsonParseException around fromJson, so these failures probably slip past that handling. I'll throw com.google.gson.JsonParseException with the same message and swap the import. I won't invent a new domain exception, because Gson already has the right type and its callers expect it.

The ISO8601DateAdapter has the same problem: it wraps ParseException in NoWhenBranchException. It needs the same switch, passing the cause through. Other uses of NoWhenBranchException in the serialization code still need a look. A test should check that a null non-nullable member fails with JsonParseException and the member name in the message.